The access token repository calls RxJava through the short, unclear names `h` and `i` rather than the real operator names. It reads badly and does not match the Rx API the rest of the code is moving to. Both token methods should use the standard operators and keep their present behaviour: subscribing on the IO scheduler, and saving the token as an Observable.

In `AccessTokenRepositoryImpl`, `getAccessToken` calls `h(Schedulers.io())` on the DAO's Single. `saveAccessToken` calls `h(Schedulers.io())` and then `i()` on the insert result. The null-check messages already spell out `subscribeOn(Schedulers.io())` and `.toObservable()`, so the intent is clear. These are probably the same operators under opaque names. Other classes are switching to `flatMap`, `map`, `doOnNext` and `Observable.error` in the same way, and this file should match them. I am replacing the names one for one with `subscribeOn` and `toObservable`. I am not wrapping the calls in a shared helper, because these are local DAO calls and not API requests.

Behaviour stays the same. An empty table still fails the Single with EmptyResultSetException, as the comment says. Every token is still stored with id 1 and replaced on conflict. Other callers in the project that use the same short names still need a look. A test should check that `getAccessToken` emits the stored token and errors on an empty table. It should also check that saving twice leaves one row, and that the save Observable emits the insert's Long.